When the lists come from the game service instead of the bundled offline data, the grammar quick quiz and the vocabulary screens show every list, not just the chosen category or level. Unrelated lists show up, and so do extra "Locked" cards. Online results should be narrowed the same way offline results already are.

In GrammarQuiz.loadSystemLists, the list type is read from the "grammar" ListType array at the saved PREF_QUICK_QUIZ_CATEGORY_NEW_VERSION index. It lives only in a local variable that goes to WordListFactory.createListLoader. The offline path filters by that type inside OfflineMetaDataListTask. The game service, however, returns all lists. QuizListLoader just casts the result into remoteLists, and at that point it no longer knows which type was requested.

I plan to keep the requested type in a protected field on QuizListLoader, defaulting to "" so nothing is filtered. The base loader sets it to "system" and GrammarQuiz sets it to the grammar item. When the system result is a List, the loader runs the same filter that the offline task uses. Doing that means making filterByListType static and passing the type in, rather than writing a second copy of the filter. Tests should check that the grammar category shows "Verb tenses" but not the vocabulary lists. They should also check that the vocabulary screen no longer shows lists from other levels.